Several list-row views still name their data model `curUnApprove`, a name left over from the unapproved-users screen. In the meeting row view, this misleads anyone reading about meetings into thinking the code handles unapproved users. The same goes for the ticket, notice and SMS-template rows. The field, the parameter and the doc comments should say what the object really is, and behaviour should stay exactly as it is.

In OpenMeetingSingleView, getNewView takes a MeetingModel parameter called curUnApprove and stores it in a field of the same name. It then uses the model's getMeetingTopic, getDate, getTime and getAttendeesType to fill the four text views. Nothing about the object is "unapproved". The name was probably carried over when the row class was cloned. Because the parameter and the field share the name, the rename has to cover both, plus the `this.` assignment and the javadoc that says the parameter must not be null. The other row views have the same problem. I'll give each a name that matches its model (curTicket, curNotice, smsEssentialModel), and I'll fix nearby leftovers while I'm at it, like the notice view's DeleteUser helper and the `pincode` variable that holds a detailed description.

This is a pure rename, so I keep the logic as it is. The field still holds only the last model bound, the null requirement stays, and I add no guard. The parameter is a local name, so no caller has to change. The field is private, but I still need to search the class for any other reads of it. No new test is needed. The project should still compile, and a meeting row should show the same topic, date, time and attendees text as before.